Adding a photo to a product no longer works because the photo action still calls the product image store through methods it no longer has under those names or signatures. Photos should again be saved into the product's folder and their paths added to the product's document list, as before.

Today the photo action scales the bitmap and gets the product folder from `store.productDir`. It writes the file as JPEG at quality 88, reads the saved list with `StringListJson.decode`, and appends the new path through `store.setProductDocs`. The store and `StringListJson` now expose `getProductFile`, `saveProductDocs` and `parseStringList` instead. As far as I can tell, `parseStringList` does not return a `List<String>` statically, so I need a cast. `saveProductDocs` appears to want an `ArrayList`, so I wrap the combined list in one.

I could add back old-named aliases on the store. That would leave two ways to do the same thing, so I point the callers at the current API instead. `AddDocumentAction` and `RemoveDocumentAction` need the same treatment. The cast is unchecked, and I should check that `parseStringList` handles a null or missing entry as an empty list. The file write, scaling and recycling logic stay the same. A test should confirm that adding a photo appends exactly one path to the existing list, keeps earlier entries in order, and only records the path after the file is written.